A few local variable and parameter names in the category list fragment say nothing about what they hold. The retry handler takes two views with nearly the same name, and the one it searches for the loading view is just `v`. The search menu item is `myActionMenuItem`, and the home-screen banner value is `show`. Readers mix up the two views and misread the banner check. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

In `onCategoryRetryClicked`, the first argument is the root view and the second is the clicked button. The loading view is looked up in the first one. The comment above the method already stresses this, because `v` and `view` look interchangeable. Renaming the first to `rootView` makes the call site and the `findViewById` lookup explain themselves. The options-menu setup holds the search menu item in `myActionMenuItem`. Calling it `searchMenuItem` matches `searchView` and `R.id.action_search`. In the app bar setup, `show` holds the result of `BusinessHelper.changeHomeScreenBanner`. Its name suggests a boolean, yet the check is on a string: the app bar is hidden only when the value is non-null and empty. `homePageBanner` describes the value and not an action.

This is purely a rename, so I keep every expression's logic exactly as it is. I keep the null-then-isEmpty order, the odd spacing in the `if`, and the statement in the retry handler that sits on the same line as `loadCategories()`. Reformatting belongs to a separate change. I considered also renaming the second parameter `view`. It stays, because it is the standard click-view argument and is probably bound through a lambda or method reference elsewhere in the file. I should confirm that the method reference still compiles.

All three names are locals or parameters, so nothing outside the file is affected. I still need to check that `rootView` doesn't shadow a field in a confusing way. The method is private and its parameter names are invisible to callers, but the enclosing class may use `rootView` elsewhere, as the app bar code does. Existing tests should pass unchanged. At most, one test might confirm that retry shows the loading view and that an empty banner hides the app bar.